In the delegate list, when loading the next page fails, for example because the device is offline or the reply cannot be read, that page never arrives. Scrolling to the bottom again does nothing, and so does coming back to the list. Rows past that point stay out of reach until the list is reloaded from scratch. A failed page should be requested again the next time the user reaches the bottom.

Today the scroll handler increments `pageno` before calling `delegateListAPI` whenever `TotalRecords` exceeds `arrayList.length()`. It probably also uses `preLast` to remember the bottom position it already fired for, so the same bottom does not fire twice. When the request fails, two things go wrong. In `OnTaskComplete` the offline branch only shows the alert, and the catch in the 114 branch only prints the stack trace. So `preLast` still blocks the same bottom, and `pageno` has already moved past the page that never came. A rebuilt view reuses `arrayList` and `TotalRecords` but keeps the old `preLast`, so its bottom stays silent as well.

I could decrement `pageno` on failure, but that depends on every failure path undoing the step exactly once. Instead I derive the page from the rows actually held, `arrayList.length() / 10 + 1`, which matches the comment's 10-per-page figures. The number then corrects itself after any failure. I reset `preLast` to 0 in the offline branch, in the parse catch, and when the view is rebuilt, so the next bottom counts anew. A test should drop one page request, for example while offline, then scroll to the bottom and check that the same page number is asked for again. It should also check that returning to the list lets the bottom trigger a load.